The content client and the interfaces around it return values of a type with an unclear name (te0.g_2) and pass callbacks of similarly unclear types. Callers cannot treat these results as ordinary RxJava 3 streams, even though another content API interface in the project already returns io.reactivex.rxjava3.core.Observable. Every content operation (documents, screen views, recommendations, brickworks) should return an RxJava 3 Observable of its typed result. The HTTP endpoint declarations should use standard Retrofit annotations. Paths, HTTP methods, bodies and the wait for a client token must stay exactly as they are.

Right now each method in ContentClient returns te0.g_2 of some result type. It builds that by calling refresher.getToken().d(...) with an anonymous we0.c_2 whose run(ClientToken) returns a te0.h produced by the matching api call. The class comment says every content call waits for a ClientToken before the request goes out, and that ordering comes from this chaining. The service interface it implements declares the same g_2 return types. The endpoint interface marks paths and bodies with en0.f_2, en0.o_2, en0.s_2 and a_2. From how they are used, these look like GET, POST, path parameter and body, but the names themselves are unclear.

The problem is that these types mean nothing to callers and do not match the rest of the SDK. The schema-service interface in com.ixlera.sdk.content.net.api already returns Observable, yet it uses its own HttpPost, HttpGet, PathParam, BodyParam and QueryParam annotations. The content layer therefore speaks three different dialects. I want all of it to use RxJava 3 types and Retrofit's GET, POST, Path, Body and Query.

In ContentClient I am keeping the shape of each method. The refresher's token stream is still chained through d, and an anonymous class still maps the ClientToken to the api call. Only the types change: the return type becomes Observable<T>, the callback becomes Function, and run returns ObservableSource. I could rewrite each method as a lambda passed to flatMap. That would change how every call site is written at the same moment the types change, and the risk is harder to review, so I am keeping the edit narrow. Two things still need a look. First, whether refresher.getToken() now returns something on which d accepts an RxJava 3 Function. Second, whether the remainder of each anonymous class actually satisfies Function's contract, since the visible method is run. Function and ObservableSource are used raw here, so unchecked warnings are expected.

Several behaviours have to survive untouched. getDocuments reads query.getFeedSlug() and query.getPayload() only when the token arrives, so changes made to the query before then are still sent. getScreenViews wraps the query params in a ScreenViewRequestBody so the POST form of the screen-view endpoint is used, while getScreenView stays a plain GET. The brickworks path begins with a slash, so it resolves against the host root rather than the base URL path. That string must keep its leading slash. getRecommendationsWithParams posts to the same documents path as getDocuments but reads the response as a RecommendationResponse. Each annotation swap must keep GET versus POST and every path string exactly as it is.

Other files move with this one. The Retrofit-style endpoint interface swaps en0.f_2 for GET, en0.o_2 for POST, en0.s_2 for Path and a_2 for Body, and returns Observable. The service interface changes its g_2 returns to Observable. The net.api interface drops its custom annotations for Retrofit's, including Query for the version parameter on getDocumentsByType. Callers of the content service probably need checking because they now receive Observable. The Retrofit builder probably needs an RxJava 3 call adapter, and that also still needs a look. I am also adding Retrofit POST and GET imports to the client, which it does not use itself.

A test should pin down that no api method is invoked until the token observable emits. It should also check that getDocuments sends the feed slug and payload the query holds at emission time, not at call time. For each endpoint, a test should assert the HTTP method and the resolved path, in particular that the brickworks request goes to the host root and that getScreenViews posts a body while getScreenView issues a GET.